The skin-pack import in ResActivity is hard to read. The extraction loop uses names like `file` for a whole list, `filei` for one entry and `fileii` for a child entry, so anyone reviewing how a folder holding skins.json gets moved into skin_packs has to decode the names first. The local names should describe what they hold, with no change in behaviour.

Right now the zip branch calls ZipUtils.unzipFile and stores the resulting list in `file`. It then walks it with `filei`, which is swapped for its parent folder when the entry is a file not sitting directly under `path`. Each directory's children are scanned as `fileii` for a name containing "skins.json". On a match while `flag` is unset, `path` is switched to the skin_packs folder, `bpath` is set to the folder, and the original is deleted only if FileUtils.copy succeeds. Nothing in that logic is wrong for this task. The only problem is the names: a singular `file` for a list, and indexed suffixes that say nothing about the role.

I'll rename to `files`, `extracted` and `child` and leave every expression untouched. That includes the non-short-circuit `&` with `!flag` and the `new File(path)` comparison. Fixing anything there would mix a behaviour change into what should be a pure rename. The same cleanup fits the clearer names in the other activities: `lockedCode`, `cachedText`, `adImageUrls`. Renamed locals are easy to miss, so I need to catch every use inside the loop, including the `bpath` assignment. Probably no new test is needed. An import test of a zip with a nested skins.json folder, with and without folder entries, should still pass.